The rule parser for the backend syntax (e.g. sma(close(source))[10:1]) scans numbers and identifiers with two nearly identical copies of the same loop and empty-check. I want this duplication gone so future changes to tokenizing happen in one place, with parsing behaviour unchanged.

Right now number() and identifier() each remember the start position, advance while the current character passes a test (Character.isDigit or Character.isLetterOrDigit), and throw malformed() when nothing was consumed. The only difference is the character test, plus number() parsing the result with Integer.parseInt. This is copy-paste, and the two copies can drift, for example if one gains a bounds check or a better error and the other does not.

I'll pull the scan into one private helper that takes an IntPredicate and returns the longest non-empty run of matching characters. The empty-run check stays in that one place, which is probably where identifier()'s existing tail already does it. Then number() becomes parseInt of the digit token and identifier() returns the letter-or-digit token. Passing a predicate is simpler than an enum or a boolean flag, and it leaves room for other token kinds. Method references bind to the int overloads of Character.isDigit and isLetterOrDigit, and those give the same answers for these chars. Tests should confirm that sample rules still parse to the same structure and that a missing number or identifier still raises the malformed error.